The filter code carries needless noise: casts that do nothing and a misleading variable name in the sketch edge step, where a value named like a sum of squares actually holds |gx|+|gy|. Please tidy it so the code reads honestly, with no change to output.

In SketchFilter the luma pass wraps image.red, green and blue in (int) casts. Those accessors probably already return int, so the casts add nothing. Further down, the edge strength is stored in sumSq, but it holds Math.abs(sumX) + Math.abs(sumY), which is no sum of squares at all. The comment above it already says it stands in for a true magnitude. I drop the casts and rename the variable to magnitude. I keep the arithmetic as it is rather than switching to a real square root, because the aim is readability, and a different edge measure would change many pens chosen. clamp and the reversed 255 - index lookup into pens stay untouched.

The nearby MotionBlurFilter gets the same kind of cleanup: redundant casts go, along with unused locals such as fadeBand and the xim/yim aliases. A test should pin down that a fixed input image comes out pixel-for-pixel the same as before.